The search categories screen is hard to follow because several names hide what they hold. The field for the activities-tab fragment is called a callback, although it is the results view that gets told when loading finishes. The category detail fragment exposes its category as a generic "item". The suggestion adapter is built with a bare number for its flags. Please make these names and values say what they mean, so that later changes to the tabs, the category reload and the suggestion list are less error-prone. Behaviour must stay exactly the same.

Today SearchCategoriesFragment keeps the activities-tab fragment in a field named `callback`, typed as ResultsView. showTab creates it lazily, either SearchFragment or CategoryResultsFragment depending on `hasCustomCategories()`, and casts it to Fragment. onLoadComplete calls `onComplete()` on it. onDestroyView nulls it together with `mapFragment`. The Javadoc above the field already calls it "the activities-tab fragment as a ResultsView", so the name `callback` is the odd one out. Renaming it to `resultsView` matches both its type and its role as a tab fragment next to `mapFragment`. The null checks in onLoadComplete and showTab and the reset in onDestroyView keep their logic; only the identifier changes.

ItemDetailFragment stores a Category in a field called `item`, returns it through `getItem()`, and reads `item.getApps()` in loadApps. "Item" says nothing, and the setup code re-enters a category with `loadCategory(categoryFragment.getItem())`, which reads as if a list item were passed. I am renaming the field and the getter to `category` / `getCategory()`. That also makes newInstance and loadApps read naturally. Because this is a public getter, every other caller of `getItem()` on ItemDetailFragment has to be updated too. I still need to search the project for those, and check that no subclass overrides or depends on the old name.

The suggestion adapter passes a literal `2` as the SimpleCursorAdapter flags argument. That value is CursorAdapter's FLAG_REGISTER_CONTENT_OBSERVER. Writing the constant says what the adapter does and leaves no doubt about whether 2 was meant as some other flag. It needs an import of androidx's CursorAdapter alongside SimpleCursorAdapter. I am deliberately not changing which flag is passed. Whether registering a content observer is right for the cursor from `getAppCursor()` is a separate question, and swapping it here would turn a rename into a behaviour change.

I considered going further, for example splitting the field into two typed references or turning the cast in showTab into something stricter. But the cast `(Fragment) resultsView` works because both concrete classes are fragments. Reworking that is outside a naming cleanup. Keeping the change to names and a constant means the compiled behaviour is the same, and a reviewer can check it quickly. The comment in onDestroyView about showTab creating new fragments still holds as written.

There is little to test directly, since nothing observable should move. What is worth pinning down is what the renames touch. First, when the fragment resumes with a category detail fragment still held, `loadCategory` receives the same Category that detail fragment was created with. Second, after a load completes, the activities-tab fragment gets its `onComplete()` call, and after onDestroyView a fresh one is created the next time the tab is shown. Third, the suggestion adapter is built with the content-observer flag. A full build is the main check that no remaining reference to `getItem()` or `callback` is left behind.